In the update dialog's title code, the local that holds the full heading ("需要更新到 " or "发现新版本 " followed by the version) is called versionName. That misleads readers into thinking it holds only the version. Rename it to say what it holds, with no change in behaviour.

In UpdateContent the code builds a string with StringFormat.concat. It picks the "需要更新到 " prefix when isForced is set and "发现新版本 " otherwise, appends info.versionName, and hands the result to SongText.render. The local is named versionName, which is also the name of the AppVersionInfo field it is built from. Anyone reading it could assume the prefix is added somewhere else, or that the raw version is what gets rendered. Calling it title describes what the value actually is: the dialog heading.

This is a rename only. The concatenation, the render arguments and the skipToGroupEnd branch stay exactly as they are. I'm doing it alongside similar renames elsewhere, such as preferEnglish in UpdatePanel and singerGroup in UiContentLambda. No test changes are needed beyond making sure it still compiles. An existing check that the forced and unforced titles render with the right prefix should still pass.